On the edit market screen, if I pick a different province and then cancel the city picker that follows, tapping the sub-district field no longer opens its picker as it should. It should still open, so an edit is not stuck half-finished after one cancelled dialog.

When a different province is chosen, EditMarketScreen clears city_id and district_id by setting them to null. Choosing a different city clears district_id to null in the same way. The comments explain why: the old ids belong to the old region. Normally the city picker runs next and sets city_id again. If the user cancels it, city_id stays null, and the sub-district click path probably uses city_id in a way that fails on null, such as a method call or building the request. Adding null guards at every place that reads these ids would spread the fix around. Clearing to an empty string gives the same "no selection" meaning and is probably what the readers already treat as unset, but I still need to check that the district request and the save path handle "" correctly. I will apply the same change to district_id when the city changes.

In the test, before the existing picker chain, I will pick the province at index 1, cancel the city dialog, then click edit_sub_district and cancel again. This pins down that the district picker still opens and nothing fails. For that I need a small cancel helper that presses the latest dialog's negative button and then settles, like pick does.